The browser toolbar still talks to the old window and tab plumbing, which no longer matches how pages are managed. It expects each tab to hold a separate host and asks the tab whether home is active. It also goes through engine-level shortcuts for back, forward, home, closing a window, and finding and dismissing the menu. Now that pages and dialogs are owned by the page manager, the toolbar needs to work the same way. Back, forward, home, menu, close-tab and the start-page touch handling must keep behaving as users expect.

Right now the toolbar reaches the active page through getCurrentTab().getCurrentHost(), and it uses the host for page type, canGoBack and isLoading. It detects the start page with getCurrentTab().isHomeActive(). The menu dialog comes from the window manager and is closed through dismissMenu(). The dialog registered under 106 is looked up with getPageView().getController(106). Back, forward, home and close go through AppEngine.goBack, goForward, switchMode and closeWindow. Other code is already moving the same way: the menu dialog in the dialog2 package is now MenuDialog, TabSwitchView goes home with sendModeMessage((byte)0), and AddressBar opens its suggest panel through the page manager. The toolbar is probably one of the last callers left on the old shape.

The core of the move is that the current tab is itself the HostController. So every getCurrentTab().getCurrentHost() becomes getCurrentTab(), and canGoBack, updateBackButton and updateForwardButton keep their null check on the result. Home detection becomes a check of whether getCurrentTab().getCurrentView() is a HomePage. I apply that check the same way in onClick, in the stats branch and in the touch handler, so the start-page animation and detail logic is triggered by the same condition everywhere.

For the menu I take MenuDialog.getInstance(). If it is showing, I close it with dismissWithCleanup(), so the rule that an open menu closes before any action still holds. The 106 lookup moves to getPageManager().getDialogById(106), and the instanceof DownloadManagerDialog guard stays in place. Navigation now goes to the tab: back is getCurrentTab().goBack(true), and forward goes through the tab's browser core with goBack2(). That name is unclear, so I leave a comment saying it is the core's forward step. Home calls showHomeTab() on the tab and then sendModeMessage((byte)0), matching TabSwitchView. Close (105) becomes closePageById with the current tab's getTabId(). The counting calls, 167/166/171/173, and the restoreOnBack handling stay as they are.

I could keep thin wrappers on AppEngine so the toolbar barely changes. But the rest of the code already calls the page manager and tab directly, and wrappers would leave two ways to do the same thing. Calling the owners directly keeps the toolbar consistent with its neighbours. The image item refresh before disabling also changes from dispatchRefresh() to updateTasks(). Its purpose is unchanged: the item should redraw without a pressed look before it is disabled.

On edge cases: the host-based methods now guard the tab itself through their null check. onClick and the touch handler still dereference getCurrentTab() directly, as they did before. The home branch keeps its null test on the tab before calling showHomeTab(). Since the tab is now the host, that test collapses into the same check written twice; it does no harm, but it deserves a tidy later. I also still need to look at whether goBack(true) matches the old AppEngine.goBack behaviour for restored windows, and whether showHomeTab() plus the mode message leaves the tab in the same state that resetHome plus switchMode did.

Tests should cover the following. A click while the start page is animating is swallowed, and so is a click while its detail is open. A showing menu is dismissed before the action runs. The menu does not open while the 106 dialog is a showing DownloadManagerDialog. Back, forward and close reach the current tab, its core, and the page manager with the right tab id. Home shows the home tab and switches mode 0. An ACTION_UP or ACTION_CANCEL on the home page is consumed under the same conditions as a click.